The Incoming Damage section of the fit editor is too limited to be useful. I can only add one of something (a fit, an ammo or a drone) at a time, and the only thing I can do to a row afterwards is clear it. I want to type an amount such as "5x Hobgoblin I", enter a flat amount of one damage type such as "100x Explosive", and raise or lower an amount with + and −. I also want to switch a source off and on without deleting it, and replace a row by typing over it. Every edit should undo and redo like the rest of the editor.

Right now the section draws one row per effect in `fit.incomingDamage.effects`, plus a separate empty row at the end. The effect rows have no edited content, and their only context action is clear, which goes through `removeDamageEffectAction`. The empty row's selector offers fits, drone types and charge types as untyped `Any` values, named by `damageSelectionName`. It always adds the chosen source with an amount of 1 through `addDamageEffectAction`. So an amount can't be entered and an existing effect can't be changed. The enabled state shows as an icon but can't be changed either. Exact-type damage is printed with the raw double and the enum name rather than a readable name. Those two hand-written undo actions also duplicate logic that the drone-damage path already has in `DamageEffectReplacement` and the `DamageEffectInfo` classes.

I want every row to be one kind of slot, so I loop over `0..effects.size` and treat the index past the end as the empty row. For each row I build a set of actions in one place. Each action describes the row's current effect as an info object, or null for the empty row, describes the wanted one, and hands both to `DamageEffectReplacement` through the undo queue. Then adding, replacing, clearing, toggling and changing the amount are all the same remove-then-add step at that index, and undo comes with it. To support this I need info classes for fit, ammo and exact damage next to the drone one, each able to rebuild itself with a new amount. `DroneDamageEffectInfo` and `DamageEffectReplacement` have to become non-private. Converting a live `DamageEffect` back to its info is a small `when`. For fits it needs the handle from `IxlavikContext.fits.handleOf`, and for exact damage it rounds the double to an int, because the amounts are integers.

For the selector I replace the untyped `Any` with a sealed selection type that has one case per kind of source, including one for exact damage that holds a `DamageType`. I then wrap the combined suggestions so the typed text first goes through `parseAmountAndName`, which is in another file and has to stop being private. Every suggestion is then paired with the parsed amount, and the shown text puts the amount in front of the name with the same separator. A missing amount defaults to 1. Exact damage is matched on "<Type> damage", so "100x Explosive" turns into 100 explosive damage.

Context actions on a filled row are clear, toggle enabled, Add One and Remove One. The `AddOne` and `RemoveOne` shortcuts already exist as private values in two other files. I make the drone one public and delete the duplicate so the shortcuts stay the same. Clicking the state icon also toggles, and it consumes the press so the row doesn't start editing.

Some edge cases. Remove One must never take an amount below 1, so I only replace the effect when `amount + delta >= 1`; removing the last one is what clear is for. Clear and toggle do nothing on the empty row, and the empty row gets no context actions at all. A replacement keeps the row's current enabled flag, and new rows start enabled. Display text for exact damage becomes the rounded value plus the type's display name and "damage".

The test should type "5x Hobgoblin I" and check that Minus leaves four fifths of the thermal damage, and that Space makes total damage zero. Then it types "100x Explosive" and checks that the pattern is exactly 100 explosive. Two undos should bring back the four-fifths thermal, and Delete should leave no effects. The old single-drone assertion in the sections test goes away, since this test covers it.